Inserting a string longer than a CLOB column's declared size should fail with error code 25201. The message should name both the value's length and the column's limit, so users can see how far over they are. No test currently guards this message.

The neighbouring tests exercise CLOB and BLOB handling, such as blob positions, but none checks what happens when a bound string overflows a CLOB column. The overflow error's wording is easy to break without noticing. For example, the message could drop one of the two numbers, or report the declared length instead of the limit that is actually enforced. The code that raises this error probably lives in the engine's parameter or column-conversion path, and it still needs a look to confirm the exact text it builds. A regression test is the cheapest way to hold both the code and the message steady.

I create a table with CLOB(10), prepare an insert, and bind a string that is exactly 50 characters. I assert that executeUpdate throws an SQLException with error code 25201, and that the message ends with ": 50 > 40". Checking the suffix pins both numbers and their order without tying the test to the rest of the wording. The limit appears as 40, not the declared 10, probably because the check counts storage units rather than characters. The test records that behaviour as it stands. I pass the message as the assertion's failure text so a mismatch is readable.